Rotating the attachment task log screen loses what it was showing: once Android recreates it, the fragment no longer knows its task ID, type or attachment items, so the task's document list is gone. The screen should still list and open the same documents after a rotation.

The fragment is built through newInstance, which sets taskId, attachmentItems and type as plain fields. When the system recreates the activity, it restores the fragment through its no-arg constructor, and those fields come back null. I am moving the values into the fragment's arguments Bundle under private keys and reading them back through getters, since the framework carries the arguments across recreation. The items are an ArrayList of AttachmentItem, which has to go in as a Serializable, so that type probably needs a look for whether it is serializable.

To pin this down, the attachments test in the shared AppTest base needs a way to rotate. I plan a recreated helper that calls recreate() on the activity, waits until the alive list holds a different instance of the same class, and returns it. Then the test checks that the recreated screen still shows demo-script.pdf, clicks it, and gets the view intent from the new activity rather than the old one.